Saving a distance measurement as a GPX file is unreliable. The track points after the first are dated in 1970, and all times are written in local time even though they carry a "Z" (UTC) suffix. If writing fails, the error is silently ignored, a half-written file can be left behind, and the measurement is still cleared, so the data is lost. The duplicate-name check compares the raw input rather than the converted file name, so it can miss a clash. An empty name is also accepted. Saved tracks need correct timestamps, and a failed save must never discard the measurement.

Today the save handler reads the name from Edit名前, lists the Gacool folder, and compares each file's base name with the raw input. The actual file name is built elsewhere using ファイル名に使えない記号を全角に変換, which turns characters that file names cannot use into full-width forms. A name containing such a character therefore never matches its converted counterpart on disk, and the duplicate check fails. I want the comparison to use the converted name, so it checks against the same string the file will be saved under. I also want an empty input to simply return, because there is nothing sensible to save under that name.

The timestamps have two faults. The SimpleDateFormat pattern ends in a literal 'Z', but the formatter keeps the device's default time zone, so it writes local time labelled as UTC. Setting the formatter's zone to UTC makes the output match its suffix. The second fault is that, from the second point on, time is just 経過時間msec, and new Date on that counts from the epoch, so those points land in 1970. Adding 記録開始時間 fixes this. I still need to check that 記録開始時間 is an epoch-millisecond value and that it matches the time given to the first point. The comment says the first point carries the current time, so I will probably reword it to say the start time.

ファイルに出力 catches every exception and does nothing, so the stream may stay open and a truncated GPX file may remain. I could rethrow or return a boolean, but the caller already tests fpath_gpx.exists() before writing. The smallest consistent signal is to make failure leave no file behind. In the catch block I will print the stack trace, close the stream if it was opened (the variable has to be declared outside the try for that), ignore any error from closing, and delete the partial file.

In the caller, after the write attempt, I check exists() again. If the file is still missing, I show an AlertDialog saying the save failed and return before the measurement data is reset, so the user can try again. One edge case is the path where the file already existed before the write. That check is guarded, so exists() is true and the flow continues as before. I should confirm that this path cannot be reached with a name the user never agreed to overwrite.

A gap remains. Deleting on failure depends on the exception being thrown inside ファイルに出力. If the serializer fails inside a nested try that swallows its own error (the point-writing loops seem to have their own try blocks), a partial file could still look like success. That path needs a look, but I am leaving it outside this fix.

Tests should cover several things. A GPX with at least two points should have every time element near the recording date, not in 1970, and should be formatted in UTC whatever the device zone is. A name with characters that get converted should be reported as a duplicate when the converted file already exists. An empty name should write nothing. A write failure, such as an unwritable folder, should leave no file, show the message, and keep the measurement points intact.